WeakEntry's constructor and equals method use a mutable boolean flag set through nested if/else branches, which is awkward to read and review. I want them rewritten as direct boolean expressions, with exactly the same equality and null-key behaviour, so the class is easier to maintain.

Right now the constructor declares a local `z`, sets it to true when `key` is null, and then assigns it to `keyIsNull`. In `equals`, a `z` flag is declared at the top. Near the end, once both values are in hand, it is set to true either when `value` is null and identical to the other entry's value, or when `value.equals(otherValue)`, and then it is returned. This works, but the flag makes a reader trace every branch to find out what gets returned. I'll assign `keyIsNull` straight from `key == null` and return the comparisons directly: `v == otherValue` when `v` is null, otherwise `v.equals(otherValue)`. The hash caching stays the same and keeps keying off `keyIsNull`.

The early `instanceof` return stays as is. The middle of `equals` that compares keys is probably fine, but I should check that it doesn't still read `z` before I remove the declaration. Behaviour must not change. A test should pin down equality when the value is null on one or both sides, equality between non-null values, and the null-key hash of 0.